Several Robolectric tests that need the main screen repeat the same startup boilerplate. Each one starts the server rule, drives the app to ActivityPrincipal and sometimes logs in first. This noise makes the tests harder to read and keep consistent. Each test should get a ready main activity, optionally logged in, in one line.

Today the Ajustes session test declares an AppTestSupport.Servidor rule and calls startToMain() itself. It keeps the ActivityController only to call get() on it, and so it has to declare throws Exception. FragmentCanjeProductosTest and FragmentAcercaDeTest do the same, and Canje also calls login("ana01", "clave123") inside the test body. I want a rule, AppTestSupport.Principal, that owns the server and brings up the main activity. It takes an optional user and password, probably registering them on the back-end. That would explain why registro is being split out of login. Then a test just calls app.get().

I prefer a rule to a base class or another static helper. It keeps setup in JUnit's lifecycle, and the server teardown stays in one place. For this test, the point is that there is no session: I use the no-argument constructor, so nobody logs in. The test must still see only a toast for each entry such as "Canjes". The ActivityController import and the throws clause go away.